The RecyclerView adapters reach their data-binding objects through the unclear calls binding.l() and binding.p(). Nobody can tell from those names what they do, so the adapters are hard to read and maintain. The adapters should use the standard, self-describing binding API instead.

In SubscriptionProductAdapter, onBindViewHolder ends with holder.binding.l() after it sets textTwo. The SubscriptionProductViewHolder constructor passes binding.p() to super as the item view. From how they are used, l() probably flushes pending bindings and p() returns the root view. The names say nothing, though, and the same pattern appears across many adapters: ReminderGroupAdapter, PopularLocationsAdapter, SubscriptionAdapter, AccountMenuAdapter and others. I want the standard ViewDataBinding methods, executePendingBindings() and getRoot(), so the intent is clear. I don't want a local helper or wrapper, because the binding classes already expose these names.

This is a rename only. The order of calls stays the same, so the label fallback through TextViewBinder.bindLabel still runs before the flush. Every adapter that uses binding.p() for click listeners or the holder root has to change the same way, including files I haven't opened yet. A test should check that SubscriptionProductViewHolder.itemView is the binding's root view. It should also check that textTwo shows either the product description or the bound label after the bind.